Right after a new account registers, the app is supposed to log in with it automatically, but that doesn't happen reliably. The login screen gets the registration news while it is still stopped behind the register screen, and a stopped screen can't show its progress dialog.

Today, once the server accepts the new account, the register screen posts an EventRegister with the name and message on EventBus and then calls finish(). At that moment the login screen is still stopped underneath. Its handler probably tries to show a progress dialog, which can't be done from a stopped screen, so the automatic login after registering goes wrong. I can't count on finish() bringing the login screen back before the event is delivered. The platform resumes it before the register screen is destroyed, though. So I'll store the event in a field when registration succeeds and post it from onDestroy() only if that field was set. Closing the screen without registering then sends nothing.

The test has to drive both screens' lifecycles in the platform's real order: login pauses and stops behind register, then register pauses, login restarts and resumes, and register stops and is destroyed. After that sequence it should check that login finishes and that the cached user name equals the registered name.